The countdown timer in MyCourseContentSchedule is stopped by the same block of code repeated in three places: when no rows are waiting, when the last countdown finishes, and when the view is detached. This makes the stop logic easy to get out of sync. It should live in one shared place, and behavior should stay exactly the same.

Right now three spots stop the countdown with the same code. One is the else branch after scheduling, where no waiting rows exist. One is the check after a tick, when timerIndexAndTimes is null or empty. The third is onDetachedFromWindow. Each one cancels timerTask and nulls it, then cancels timer and nulls it. The copies match today, but if someone changes one later, for example the order or the null handling, the others could drift and leave a Timer thread running. I want a single private helper that does that exact sequence, and all three call sites should use it.

I keep the order as it is: task first, then timer. Each gets a null check, so calling the helper twice or with nothing running does no harm. In onDetachedFromWindow, detachTime is still recorded first, and super.onDetachedFromWindow() still runs last, after the cancel. A test should confirm that after detach, or after the final countdown ends, both fields are null, and that startTimer can still create a new Timer afterward.